In the seckill specification dialog, two places turn the selected spec labels and spec IDs into strings, trim the trailing comma, and push them to the description text, the food item's stored specs and its stored spec IDs. The local variables holding these strings have vague names (`str`, `stanId`), so it is hard to tell which one is the human-readable label list and which is the ID list. I want the names to say what they hold, with no change at all to what the dialog shows or stores.

In both places, the code builds `standardStr` and `standardId` by appending one comma per selected item. It converts them to `str` and `stanId`. If `str` contains a comma, it cuts the last character from `str` and takes `standardId` minus its last character for `stanId`. The results go to `mTextStandardsDesc`, `setDbStandards` and `setDbStandardsID`, and the price line is then built from the sell price plus `mStrandTotalPrice`. The logic is fine. The trouble is that `str` says nothing about holding display labels and `stanId` reads like a single ID, so anyone checking that labels and IDs are not crossed has to trace back to the builders.

I'm renaming `str` to `labels` and `stanId` to `ids` in both blocks and leaving every expression otherwise intact. That includes taking the trimmed ID string from the `standardId` builder rather than from the string copy, and deciding whether to trim both from the label string alone. The two blocks are near-identical, and pulling them into a shared helper is tempting. But that would be a structural change that moves the price and adapter handling around, and this task is only about readability. Keeping it a rename means nothing observable can shift. The Chinese comment and the worked examples above the trim stay as they are.

Since behaviour is meant to be identical, a test should pin down the outputs for a few selections. A multi-item case such as "Large,Spicy," should give "Large,Spicy" for both the description text and `dbStandards`, and the matching trimmed ID string for `dbStandardsID`. A selection whose label string has no comma should be passed through untouched. The price text should be unchanged. No other file needs edits, because the renamed variables are local to these two methods.